The app-icon entity renderer no longer compiles against the updated shared API. UiEvent now takes its click target and event type under new parameter names, and the section metadata exposes its identifier under a different name. Bring the app-icon treatment in line so the UI module builds again. Keep click reporting and the test tags behaving as before.

Right now onAppIconEntityClicked builds a UiEvent with source = entityData and type = ElementActionType.Click. renderAppIconEntity tags its modifier as "PinotAppIconEntityTreatment_s:" plus entityData.sectionMetadata.id plus "_r:" and the rank. The shared API now uses target and eventType for UiEvent, and the section identifier is sectionEdgeId. The sibling box-shot, standard-boxshot, headline and standard-section renderers are moving to these same names, so this file has to follow or it won't build.

I'm doing a straight rename, not adding a compatibility shim, because the other callers already use the new names directly. The event still carries the same entity and the Click action. The tag keeps its prefix and shape and only swaps in sectionEdgeId. That change could alter the tag strings, though, so I still need to check whether sectionEdgeId matches the old id value. If it differs, any UI test that matches these tags will need updating. A test should check that the tag is built from sectionEdgeId and rank, and that a click sends a Click event whose target is the entity.